Exporting a slideshow that has a frame applied, but no music chosen, does not produce a video: the export never completes and the save screen never shows the result. Framed exports with music work. Whether or not music is set, exporting a framed slideshow should always produce a finished video in the studio folder and open it on the save screen. A repeat export should also replace the earlier file rather than fail.

When `projectData.effect` is set, the export writes the framed video to a temp file, `addframe.mp4`, and builds the frame commands into `cmds`. Those commands only run inside the branch that mixes in music from `projectData.lockState`, which then writes a separate final output. When there is no music, nothing calls `runCommandStep`, so the export just stops. Adding a plain run in the no-music case is not enough. The framed file would still land in the temp folder, which is cleared before SaveActivity opens, so the save screen would point at a missing file.

So when `lockState` is null or the file it names is missing, I set `fileOutput` to the studio file `outfinal.mp4` through `AppPaths.getPhotoCollageFile`. The framed video is then the export itself, and the no-music branch runs the commands straight to it. I use the same existence check, `ViewFactory.fileExists`, that decides whether music applies, so a stale music path counts as no music. Because the output is now a fixed name that earlier exports probably already wrote, I add `-y` to the frame command so ffmpeg overwrites it instead of stopping at the "file exists" prompt. A test should export a framed slideshow both with and without music. It should check that SaveActivity receives a file in the studio folder, and that the with-music case keeps an audio stream lasting the full video length.